The factories that build use cases for dependency injection point at stray, inconsistent Factory and Provider types scattered across unrelated packages. They should use the standard Dagger Factory and javax.inject Provider, so the wiring compiles against one known API and behaves uniformly across modules.

HapticFeedbackUseCaseFactory implements a Factory imported from purchase, and holds an inject.Provider of HapticFeedback that it receives in its constructor and stores without resolving it. The class comment says a new HapticFeedbackUseCase is built on each get() and the haptic feedback is resolved only then. The storage-only pattern is fine. The problem is the types: purchase.Factory and inject.Provider are odd, non-standard homes for these contracts. Sibling factories use different packages again, such as ny, oz, binding and app.di. So nothing shares a common interface with Dagger's generated graph.

I'll switch the import to dagger.internal.Factory and fully qualify the field and constructor parameter as javax.inject.Provider. That keeps the existing qualified-name style rather than adding an import. The constructor body and the lazy-resolution behaviour stay the same. The same swap has to happen across every sibling factory, Java and Kotlin alike, or the graph will mix interfaces. A compile of the whole module is the real check. A unit test should pin down that get() calls the provider each time and returns a fresh instance.